Across the app, view visibility is set with bare numbers such as 0 and 8, and some list layouts pass a bare 1 for orientation. A reader has to remember, or trust a nearby comment, that 8 means hidden and 0 means shown. In the purchase list screen, the intro text, the purchase time, and the swap between the list and the empty view all rely on these magic numbers. The code should state its intent by name, with no change in what users see.

In this fragment, the adapter hides `holder.introView` with `setVisibility(8)` when `intro` is empty. Otherwise it shows it with `setVisibility(0)` and sets the text. The purchase-time view is always made visible with 0. When the page loads, an empty result hides `recyclerView` with 8 and shows `noDataView` with 0. A non-empty page reverses that on `recyclerView2` and `linearLayout2`, which undoes an earlier empty refresh. Behaviour is correct. The problem is readability: the values 0 and 8 carry meaning only by convention, so a typo such as 4 (INVISIBLE) would be easy to miss.

I'll use `View.VISIBLE` and `View.GONE` at every one of these call sites. These are the framework's own names, and they compile to the same integers, so runtime behaviour stays the same. I could also write a small show/hide helper. But that adds a layer the rest of the code doesn't use, and the same sweep is going through other screens: the wallet, announcements, login, search hint, schedule slots and product prices. That sweep also replaces the bare `1` orientation with `RecyclerView.VERTICAL`. Direct constants keep every file consistent. This file probably already imports `android.view.View`, since it works with views, but I need to check the imports. Other files in the sweep need `android.view.View` added.

The null-check branches that throw through `Intrinsics.b` stay as they are, and so does the ordering of the empty and non-empty paths. Only the arguments change. Any test should pin down the observable states. An empty intro leaves the intro view GONE, and a non-empty one leaves it VISIBLE with the text set. After an empty first page, the list is GONE and the no-data layout VISIBLE. A later non-empty page flips both back.